Leaving the bulletin screen while its rows or the general average are still being built in the background can crash the app. The background work calls getString after the fragment has detached and throws. Leaving the screen should just drop that work quietly, and genuine failures should still surface.

Right now, when the column data arrives, the fragment starts a bare Thread that runs buildRows(col). Each SUCCESS result for session 5 also starts a Thread running buildGeneralAverage. Both methods read resources through getString. If the user navigates away first, the fragment is detached and getString throws IllegalStateException. The thread has nothing to catch it, so the exception is uncaught and probably takes the process down.

I'll wrap each runnable in a try that catches IllegalStateException and rethrows unless isAdded() is false. That way a detached fragment's work is silently abandoned, while the same exception from a real bug in an attached fragment still surfaces. Checking isAdded() before calling the build methods wouldn't help, because detachment can happen mid-build. Any later UI posting inside those methods probably still needs a look. A test should detach the fragment during the build and assert there is no crash.